Adding an icon pack to WhatsApp currently hands the pack straight to WhatsApp, even though the pack has never been downloaded. The provider has no stored row for it and no unpacked icons to serve. Adding a pack should download it first. It should hand off to WhatsApp only once that succeeds, and show a short "load failed" message otherwise.

Right now `addPack(Activity, IconPackJob)` calls `send` at once with the identifier "pack_icon-" plus the pack id and the pack name, just as the emoji-pack path does. For emoji packs the data is already local. For icon packs, the content provider that WhatsApp queries probably reads the pack's database row and its unpacked icon files, and nothing has written those. So the export points WhatsApp at a pack the provider cannot serve.

I'll run the download through the existing `ActionCallable` against the `ServiceLocator` download store, using action code 9, on the io scheduler. The result is observed on the main thread because the toast and the send intent both need it. Only a `Boolean.TRUE` result leads to `send`. A false or null result and a thrown error both show `R.string.load_failed`, and they do not call `send`. I reuse the existing callable rather than writing a second download path, so the stored row stays consistent with what the icon pack screen writes. A test should check two things: a successful download leaves the row and icons in place before the intent fires, and a failure shows the toast without firing the intent.